The guest start test only checks that the main screen shows some visible text. That passes even when the home tab never loads the current level's sections from the server. The test should prove the home list actually fills with content, and it should leave a readable dump of the screen for debugging.

Right now guestStartReachesTheMainScreen calls AppStart.startAsGuest(), asserts UserPrefs.isLoggedIn(), and then asserts that visibleTexts(main) is non-empty. Static labels, tab titles or an empty-state message would satisfy that. So the test says nothing about whether the home tab got the sections the server computed for the current level. Those sections arrive asynchronously, which is probably why a check on visible text passes too early without really testing anything.

My plan is to look up the home list by R.id.recyclerView and wait until its childCount is above zero, using the existing waitFor helper. Then I call printScreen(main) so the rendered content appears in the test output. That needs an import of androidx.recyclerview.widget.RecyclerView. I still need to confirm that R.id.recyclerView on the main activity really is the home tab's list and not some other list that happens to share the id. I also need to check that waitFor fails with a clear message on timeout, rather than hanging, if the server returns no sections.